The static field on MainCanvas that holds whichever screen is active is called screenManager, yet it manages nothing. It is simply the screen that receives input, ticks and paints this frame. Anyone reading the main loop or a test assertion such as "menuScreen is the screenManager" has to stop and work out what is meant. The field should be named for what it holds, so that the game loop, KeyCanvas.show() and the test suites read plainly. Behaviour must not change.

Right now MainCanvas declares a public static KeyCanvas called screenManager. KeyCanvas.show() assigns this to it. MainCanvas.run() calls updateInput() and tick() on it, and MainCanvas.paint() forwards to its paint(). The test helper Phone.frames() copies that loop: input, tick, paint on the same field. The tests (MenuTest, PlayTest, LevelTest, ShopTest) then use assertSame to check which screen instance it holds. The name hides that. The field is just a pointer to the active screen, and "manager" wrongly suggests it owns or switches screens. That is why I'm renaming it to currentScreen.

A pure rename is enough. I could add a getter or make show() the only way in. But the tests read the field directly, and a field read costs nothing, which matters in a MIDlet loop. So I'll keep a public static field and change only its name. It stays typed as KeyCanvas, and the ordering in run() and paint() stays exactly as it is. Because the field is public, any other class that reads or writes MainCanvas.screenManager has to be updated too. I still need to search the whole project for remaining references, including any screen classes that might assign to it directly instead of calling show(). Otherwise the build breaks.

The tests in this file need every assertion switched to currentScreen. Those are the menu start state, the options screen after the title animation finishes, volume changes returning to the menu, and help ignoring -5 but leaving on -7. The same goes for the other suites and the Phone loop. None of the expected values change, so if the suites pass unchanged, that shows the rename is purely mechanical.